The home page tab setup in HomePageActivity builds its four tabs with local variables named homePageHolder, homePageHolder2, homePageHolder3 and homePageHolder4. The names say nothing about which tab each holds, so anyone reading or changing the tab order has to trace each one back to its fragment and title. Rename these locals so each name says which tab it stands for: recommend, category, rank and evaluation. The tabs, their order, fragments and titles must stay exactly as they are.

Right now the tab setup creates one HomePageHolder per tab. It gives each holder its fragment and a title from string resources, then adds it to the tabs list. The fragments are recommendFragment, categoryFragment, rankFragment and mineFragment, and the titles are tab_recommend, tab_app, tab_rank and evaluation_page_title. The holders use numbered names, so the only clue to which tab each one is comes from the lines around it. That gets in the way once someone wants to reorder or add tabs.

I'll name each holder after the tab it represents. Three of them can follow their fragment field: recommendTab, categoryTab and rankTab. The fourth is the awkward one. Its field is mineFragment, but it holds an EvaluationListFragment and its title is evaluation_page_title. So I'll call it evaluationTab, after what it shows, and not mineTab, which would repeat the misleading field name. Renaming mineFragment itself could be worth doing. But that field is probably used elsewhere in the activity, and those uses would need checking first, so I'm leaving it alone here.

The new names are locals in this one block. They don't conflict with any field names used around them, and nothing outside the block can see them. Behaviour stays the same: the same holders are added to tabs in the same order before tabBar is looked up. Because nothing observable changes, there is no new behaviour for a test to check. The most a test could do is confirm the tab count, order and titles are the same as before.